The sports news list adapter keeps its own copy of the match list and context, and it hand-writes item counting and item lookup. This duplicates what the framework's list adapters already provide, and the channel list adapter has the same boilerplate. The goal is for the sports news adapter to lean on standard list-adapter behaviour so that it has less code to maintain. Each row should still render the same: left logo, date and time, right logo.

Right now SportsNewsAdapter extends BaseAdapter and stores the ArrayList<ModelNews> and the Context in fields. It overrides getCount, getItem (returning Object) and getItemId (returning the position), and getView reads straight from the field. None of this is specific to matches. ArrayAdapter<ModelNews> already holds the list and the context and gives a typed getItem, so I'll switch the superclass and hand the context, R.layout.row_sports_news and the list to super. The three overrides can then go. getView will use getContext() for the inflater and getItem(position) for the news object. I'll make the same change in ChannelListAdapter so the two adapters stay consistent.

I still build imageLoader with ChannelListAdapter.newImageLoader(context) inside the constructor, and that static helper has to stay reachable. One thing to watch is that ArrayAdapter's getItemId returns the position, just as the old override did. I also keep the constructor signature (list, context) so callers don't need to change. ArrayAdapter keeps a reference to the list that is passed in, so if a caller edits that list and then calls notifyDataSetChanged, it probably still works, but those call sites still need a look. A test should check that getCount matches the list size and that getItem(i) returns the same ModelNews instance. It should also check that each row shows that item's logos and date.